The ESClientJAXRSService class writes `java.io.InputStream` out in full in two places: the local stream in the GET handler and the request-body parameter of the POST handler. Its other java.io types are imported. The class should refer to InputStream the same way, so it reads consistently and is easier to scan. Behaviour must not change.

Right now the GET handler opens an `esclient:` URL built from the key with `?register=false` and stores the connection's input stream in a variable declared as `java.io.InputStream`. The POST handler takes its body as a `java.io.InputStream istream` parameter. Meanwhile BufferedInputStream, IOException and OutputStream all come in through imports. The fully qualified name doesn't avoid any clash that I can find in the imports, so it is just inconsistent. I'll add a `java.io.InputStream` import next to the other java.io ones and use the simple name in both places.

This is purely about names. The compiled types and the JAX-RS method signatures stay the same, so request binding for the POST body isn't affected. The one thing to check is that no other import or nested type in the file is also called InputStream. If one were, the simple name would resolve wrongly or the file wouldn't compile. No new tests are needed. The existing GET and POST behaviour, plus a clean compile, cover it.